AddMemberListActivity and several other screens register and unregister their local broadcast receivers through an import and calls whose names, `o` and `a`, are unclear. Readers cannot tell what the code does. These call sites should use the real, readable support-library broadcast manager API, with behaviour unchanged.

AddMemberListActivity imports `android.support.v4.content.o`. It registers `mBroadcastReceiver` with `o.a(this).a(receiver, filter)` in setup and removes it in onDestroy with `o.a(this).a(receiver)`. Both calls share one method name, so only the argument count says which is registration and which is removal. That makes the pairing hard to check. The comment beside the registration already insists that both sides use the same receiver instance. The intent is plainly LocalBroadcastManager, so I will switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. A local wrapper would only add another indirection to a standard API.

The same pattern appears in NoticeActivity, SelectFriendActivity, HornTaskDetailActivity, TrumpetFileDetailActivity, SchoolClassesActivity, CircleDetailLowversionActivity and others. I'll convert them all together so no stale import remains. TrumpetFileDetailActivity passes `mContext` rather than `this`, and I'll keep that. No filters, actions or call order change. The project should still be searched for any remaining `o.a(` use. A test should confirm that a broadcast reaches the receiver after setup and no longer reaches it after onDestroy.